The main activity is full of bare numbers whose meaning is not obvious: SDK levels in version checks, a literal flag passed when registering the scan broadcast receiver, a numeric code passed to the active panel's notify call whenever the scale status text changes, and raw integers used to save and compare the screen orientation. Readers have to look up what 9, 23, 34, 2, 11, 0 and 1 mean, and it is easy to get them wrong when editing. Please make these spots readable and self-explaining without changing how the app behaves on any device.

The activity works correctly today but relies on magic numbers in several places. In onCreate, StrictMode is relaxed when SDK_INT is greater than 9. The permission check runs its runtime-permission branch when SDK_INT is at least 23. The scan receiver is registered with a three-argument registerReceiver and a literal 2 when SDK_INT is at least 34, and with the two-argument form otherwise. The scale code in activateSkale, the listener's connect and disconnect callbacks, and deactivateSkale all call activePanel.notify with 11 after updating LannelixUtils.skaleInfo. The orientation code stores 1 or 0 in preferences and compares getRequestedOrientation against 1 or 0, even though the very next line already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE.

The problem is readability, not behaviour, so I want every replacement to be value-identical. The framework constants line up: Build.VERSION_CODES.GINGERBREAD is 9, M is 23, UPSIDE_DOWN_CAKE is 34, Context.RECEIVER_EXPORTED is 2, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Keeping the comparison operators exactly as they are (strictly greater than GINGERBREAD, at least M, at least UPSIDE_DOWN_CAKE) preserves every branch on every API level.

For the notify code I want to use Action.NOTIFY_UPDATE, which the project probably already defines for panel notifications. I still need to confirm that it equals 11 and is the same constant the panels switch on, otherwise the skale status refresh would silently stop. I could instead introduce a local constant in this class, but that would duplicate the meaning and drift from whatever the panels actually handle, so reusing the shared one is better.

The receiver flag deserves a moment's thought. Writing RECEIVER_EXPORTED makes it visible that the scan receiver is registered as exported, which is what the literal 2 already meant; I am not changing that choice here, only naming it. The saved orientation preference also stays the same integers, so anything reading "orientation" back keeps working with values already stored on devices.

Beyond this file, I need to check imports: ActivityInfo is already referenced, but Context and Action may need import statements if the class does not have them yet. Compilation against the current compileSdk must also know UPSIDE_DOWN_CAKE and the three-argument registerReceiver, which it probably does since the call already compiles. No other code depends on these literals changing.

Since behaviour must not move, the useful checks are equivalence ones: a small test or assertion that Action.NOTIFY_UPDATE is 11, that the orientation written to preferences is 1 in portrait and 0 in landscape, and that the receiver registration path taken on API 34 and above versus below is unchanged. A manual run that toggles the scale connection and confirms the panel still refreshes its status text would cover the notify path end to end.